The main menu builds its outgoing requests with one message class, while some other actions use a different, near-identical one. Requests for options 0 and 8 should go out through the single shared packet type, so every connection path accepts one kind of message and the duplicate classes can go away.

In the main menu, option 0 sends a type 28 request, finishes the message and shows "Xin chờ..". Option 8 sends a type 44 request and shows the same wait text without finishing. Both are built as Message2, while SendNameAction uses Message and PurchaseAction uses Message2, so the connections need overloads for each class. I am folding them into one Packet class and giving Connection2 and NetworkClient a sendMessage that takes it. The menu then only has to build a Packet of the same type. Keeping thin aliases like finish() and getWriter() on Packet is less churn than renaming every call site, and each call site can still be moved over one at a time.

One edge case is option 0. It calls finish() right after sendMessage, but sending is probably queued (SendQueue/PacketQueue), so the write may happen after the close. Packet.close() will leave the body readable, and getData() will copy the buffer even after the stream is closed. I am leaving option 8's missing finish() unchanged. The remaining users of Message and Message2 still need a look. A test should confirm that option 0 sends type 28 and option 8 sends type 44, each with an empty body, framed as a type byte, then a 16-bit length, then the body.